The type representing the finite field is called `GfField`, and the polynomial class, its Javadoc and its local variables all refer to it by that name. The abbreviation reads poorly next to `GfPolynomial` and says little to someone new to the code. We want the field type to go by the spelled-out name `GaloisField` everywhere it is used. Callers that build a `GfPolynomial` or read its public `field` will then work with `GaloisField`. Behaviour must not change: arithmetic, the shared zero polynomial, the error messages and the string form all stay as they are.

Today `GfPolynomial` names the field type `GfField` in several places. The public final `field` member has that type, and so does the constructor parameter. The `@see` tag points at it. `multiplyScalar`, `multiplyByMonomial` and the string-building code use it for local copies of `this.field`. `add` and `multiply` declare `otherField` and `thisField` with it before the equality check, and the evaluation loop in the `a == 1` branch reads `GfField.PRESET` into an unused local. The logic only needs a field object. It uses `field.zero`, `equals` and `PRESET`, and these members stay the same after the rename.

The need is naming, not a defect. The field type is being renamed to `GaloisField`, so every reference here has to follow or the class won't compile. I could leave a `GfField` alias or subclass behind to soften the change. Java has no type aliases, though, and a subclass would split the type and break `equals` comparisons between fields. So I rename every reference, including the `@see` tag, since a stale Javadoc link produces a warning and misleads readers. I leave the error text "GenericGFPolys do not have same GenericGF field" alone. Changing it is not part of this rename, and tests may match on it.

Some things here look odd but stay as they are. The constructor rejects an empty array through a helper and then `throw null`. The `unused` local reads `PRESET` on each loop iteration. `MultiModeAdapter.throwMessage` is followed by `return null`. All of this carries over untouched; only the declared type names change. Because `field` is public, the rename changes the API. Any outside code that declares a variable of the old type or passes one to the constructor has to be updated too. The other changed files probably include the renamed field class itself and its other users. I still need to search the project for every remaining `GfField` mention, including ones in strings or reflection.

Tests should show that the rename is purely a name change. Building polynomials over `GaloisField.PRESET`, adding and multiplying them, scaling by 0 and by 1, and printing them should give the same results as before. Scaling by 0 should still return the field's shared `zero`. Combining polynomials from two unequal fields should still go through the "not same field" error path.